The repair-status route view goes wrong when it is bound more than once, for example when a repair order moves forward or a recycled view gets a different record. After an earlier binding, the handing and complete timestamps can stay hidden in later states even though their text is filled in. In the rating state the handing step can show both its normal and its "check" layouts at once. In the handing state, the not-yet-reached "complete" label uses the normal content colour instead of the inactive colour. Each binding should fully show the correct look for the current state, whatever was shown before.

The view draws a four-step route: commit, handing, complete, rate. For each repair state it switches per-step containers such as ll_handing_normal/ll_handing_check and ll_complete_normal/ll_complete_check. It sets text, typeface, colours and activation backgrounds, and fills the timestamp text views from fields on fixDetailBean.maintainApply. The comments say startTime is only read from state 2 onward and endTime only in states 3 and 4. So tv_handing_time carries a real value only from state 2, and tv_complete_time carries endTime only in states 3 and 4. That makes me think the earlier states probably hide those time views, and that needs a quick look.

The problem is that the branches are not self-contained. A branch changes visibility for some views but assumes the rest are still at their layout defaults. This holds only the first time the view is bound. If the same instance is bound first with an early-state record and later with a more advanced one, the state-2, 3 and 4 branches write a formatted time into tv_handing_time or tv_complete_time but never make it visible again. The user then sees an empty gap where the time should be. In the rating branch, ll_handing_normal is made visible, but ll_handing_check is never hidden; only iv_handing_status is hidden. If a state-3 binding showed the check container before, both containers end up on screen together.

The fix I want is to have every branch set each view it depends on explicitly. The state-2, state-3 and state-4 branches each make tv_handing_time visible. The state-3 and state-4 branches make tv_complete_time visible next to writing its text. The rating branch hides ll_handing_check alongside showing ll_handing_normal, and still hides iv_handing_status. I will update the comment there, because the branch now does the usual normal/check switch and hides the image on top of it.

A broader option would be a reset helper that puts every route view back to its default at the start of each binding. That would be more robust, but it repeats the XML defaults in code and touches every branch. The explicit-assignment approach matches how the code is already written, with each branch setting visibilities directly, and it keeps this change small.

There is also a separate visual mistake in the state-2 branch. The complete step is not active yet: its activation background is the inactive shape, and other not-yet-reached labels use the inactive text colour. Yet tv_complete_status is coloured with device_common_content_color. It should use device_common_unactivate_text_color, as the other unreached steps do. That branch also writes gmtCreate into tv_complete_time. I am not changing that here, but whether that view is meant to be visible in state 2 still needs a look.

For testing, I want something like a Robolectric or instrumentation test that binds one view instance in sequence: an early state, then states 2, 3 and 4. After each binding it should check that the handing and complete time views are visible exactly when their text is set. In the rating state, ll_handing_check must be gone and ll_handing_normal visible. In state 2, the complete label's colour must equal the resolved inactive colour. Binding in reverse order, from an advanced state back to an early one, is worth adding too, because it shows whether the early branches reset what the later ones now turn on.